When I add an alternative key on the Controlling keybinds screen using a key that is already one of the binding's alternatives, the add is refused. However, the modifiers I held still overwrite the last existing alternative, and the displayed alternative jumps. A refused add should change nothing.

In the Controlling keybinds screen mixin, the "add new alternative" branch runs when a non-unknown key is pressed. It calls keybindManager$addAlternativeKey. It then assumes the new key sits at alts.size() - 1, so it writes the pressed modifiers there and sets the current display index to alts.size(). If addAlternativeKey refuses the key because it is already an alternative, the list does not grow. Those calls then hit the existing last entry. That clobbers its modifiers and moves the display. I can avoid that by recording alts.size() before the call and doing both follow-up calls only if the size grew. That is simpler than changing addAlternativeKey to return a result. It also relies on the same fact the code already assumes, that addAlternativeKey appends to this same list.

The vanilla KeyBindsScreenMixin has the identical branch, so it needs the same guard. A test should add g and k to jump, then try Ctrl+G. It should assert the alternatives stay [g, k] and both keep modifiers 0.